After the splash screen sends the user on to MainActivity (when an organization login is stored) or to LoginOrganizationActivity, pressing back returns to the splash screen rather than leaving the app. Back from whichever screen follows the splash should exit the app.

In SplashActivity, once the overlay-permission check passes, the else branch starts MainActivity if SharedPreferencesUtils.getLoginOrg() is non-null and LoginOrganizationActivity otherwise. It never ends itself, so the splash stays on the back stack underneath. Back from either screen therefore lands on the splash again. That probably reruns the same routing or leaves the user stuck on a dead screen. I plan to call finish() right after the if/else, so both routes drop the splash once the next activity has launched. Putting it there, and not inside each branch, covers both cases in one place. I'll also update the comment to record that back leaves the app.

The permission branch calls startActivityForResult with request 101 and expects a result, so it must not finish there. I won't touch that path. How the 101 result is handled and whether that path also routes onward still needs a look, because the same back-stack problem may exist there. A test should confirm that after routing to either destination the splash is finishing or destroyed, and that back from the destination exits the app.